The fragment injectors and the activity component refer to navigation and DI types through unclear names like s3.j_2, s3.p_2 and o9.a_2. This makes the wiring hard to read and maintain. They should use the real library types so that anyone can tell what gets injected.

RegistrationBonusFragmentInjector implements a_2<RegistrationBonusFragment>. Its static setters take a j_2 holder and a p_2 router and assign them straight to the fragment's public fields. The component that calls these setters passes the same values under the opaque names s3.j_2 and s3.p_2, and wraps its providers with p9.a_2. So the opaque names are simply the same types under unclear labels. I replace j_2 with NavigatorHolder and p_2 with Router. I also drop the a_2 interface, since nothing in the class needs it: every method is static. The presenter setter does not change, and the plain assignment means null is still stored as is.

This has to happen together with the sibling injectors (SavedCards, BonusProgram, EditProfileFlow, SelectorOfComboMenuItems) and with DaggerActivityComponent. Otherwise the argument types will not line up. I still need to check whether any caller relied on the removed interface. A test should confirm that each setter stores exactly the passed NavigatorHolder, presenter and Router on the fragment, including null.